A scanned tenant QR code carries an "extra" field. That field is a JSON string holding the host, tenant id, logo and name. Nothing in the URL/param utility class turns it into a usable object today. Callers need it parsed, and missing, blank or malformed input should give no result instead of a crash.

UrlParamParser holds small static helpers, such as getMimeType, which delegates to MediaUtils. Nothing in it handles the QR code's "extra" payload. I am adding a static method next to the others that maps the string onto QrCodeEnvExtra. That class needs a look to confirm its fields match the JSON keys for host, tenant id, logo and name. I use Gson rather than hand-walking a JSONObject because the target is a plain model class, so mapping fields directly keeps it short.

There are edge cases. Null and whitespace-only input return null before parsing. Malformed JSON throws JsonParseException, which I catch and turn into null, so the contract is one rule: a valid object or null. The imports for Gson and JsonParseException have to come in, and the project probably already depends on Gson. Tests should pin down that null, blank and malformed input return null, and that a well-formed string fills every field.